The listener that starts video playback once the player is prepared is written against unclear short names such as d_2 and f(). Nobody can tell which library interface it fulfils or what the call does. It should read as the ExoMedia prepared-listener that starts the video view, so the player code is maintainable.

VideoPreparedListener implements an interface named d_2 and, in onPrepared, calls videoView.f() on the Invitation_PlayerActivity it holds. The class comment says it starts playback once the view is prepared. The activity's videoView is an ExoMedia VideoView, so the interface is probably ExoMedia's OnPreparedListener and f() is probably its start(). I'll reference both by their readable names. Renaming only inside this class would not work, because the other users need to match. Invitation_PlayerActivity's onResume calls f() and its onPause calls a() and c(). Those should become start(), isPlaying() and pause() together with this class.

The behaviour must not change. onPrepared still only starts the view, and nothing else is added. The listener still reads the activity's public videoView field directly. The other listeners and Glide targets going to named APIs follow the same idea. A check should confirm that onPrepared triggers start() on the activity's view and that the class still registers as a prepared listener.